The destination classes for the simple screens (About, Category bulk delete, Category list, Export data, JSON import, Process list, Push data to Wear OS, Settings) call helpers with unclear one-letter names such as `l_2.f`, `composer.U`, `composer.g`, `composer.x`, `composer.N` and `q_2.a`. The comments explaining the recomposition checks use those same names. This makes the code hard to review and maintain. The calls and comments should use the real, descriptive Kotlin runtime and Compose names instead, so readers can follow the skip logic and argument handling. Behaviour, group keys and restart ids must stay exactly as they are.

`SimpleDestination` switches on `kind` in three places. In `a`, each branch opens a restart group with a fixed key. It then decides whether to call its screen composable or skip to the group end, and records a restart id from 10 to 21. `argsFrom` ignores the bundle and returns the same unit value for every kind. The method near the bottom casts its argument to that unit type and returns `this`. The logic is simple, but it is written against helpers whose names say nothing. A reader has to know that `l_2.f` is a non-null parameter check, `U` starts a restart group, `g` reports whether a value changed, `x` is the skipping flag, `N` skips to the group end, and `q_2` is Unit.

The fix is a naming change only. The null check becomes `Intrinsics.checkNotNullParameter(scope, "<this>")` and the unit type becomes `kotlin.Unit` with `Unit.INSTANCE`. On the composer I use `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`. I keep every condition identical. About and Settings test only `(changed & 1) != 0`. The other six fold `changed(scope) ? 4 : 2` into `changed` and compare the low two bits against 2. All group keys and restart ids stay as they are.

I could leave the short names and explain them in comments, but the comments would drift from the code. The existing comments already mention `composer.g(scope)` and `N()`, so they need rewording either way. I update them to name `changed(scope)` and `skipToGroupEnd()`, and the `argsFrom` comment to name `Unit.INSTANCE`. I do not rename the composer type `o_2`, the restart scope type `p0_2`, or the `composer.r()` call that fetches the restart scope. Those are outside this step, and their unclear names remain for now.

Some things are easy to get wrong. I must confirm that the composer type really exposes methods with these descriptive names and the same signatures. If it does not, the file will not compile, or worse, it will resolve to a different overload. `Intrinsics` and `Unit` need their imports, and the old `M3.l_2` and `y3.q_2` imports go away. In the cast method, the locals `unit` through `unit8` change type from `q_2` to `Unit`. If callers hand in anything other than Unit, that cast will now throw a ClassCastException. This is the same risk as before, provided `q_2` and `Unit` are the same type, which I should confirm.

The sibling destinations that take a process uuid (`ProcessEditDestination`, `ProcessRunDestination`, `ProcessDeleteDestination`) get the same treatment. Their composable calls switch to the descriptive composer methods, and the cast on `scope.a` is dropped. Their route patterns become plain string literals like "process_run/{processUuid}". Their encoding calls become `Uri.encode`, and their argument lists use `CollectionsKt.listOf`. Other destination files probably need the same pass, and I still need to check them so the naming is consistent across the navigation package.

Tests should show that nothing observable changed. For each `kind`, `argsFrom` should return `Unit.INSTANCE` whatever the bundle holds. The cast method should return the same instance. A compose test should show that About and Settings skip when bit 0 of `changed` is clear and the composer is skipping, while the scope-reading screens recompose when the scope changes. For the uuid destinations, `routeFor` should still produce the `%02def%03` and `%02%03` marker forms, and should encode ordinary values the same way as before.